In the fake home screen's call list, a row that is reused for another call can keep the previous call's direction arrow, so an outgoing call may look incoming. Every row should show its own call's direction, whatever row it recycles, so the call history can be trusted while scrolling.

The call list adapter probably turns the stato_lettura arrow to 180 degrees for incoming calls and never turns it back for outgoing ones. With a fresh row this goes unnoticed, because an unrotated view already points the outgoing way. Once the ListView hands back a row that an incoming call used, though, the old rotation stays. The current test covers only one incoming call plus an orphaned call whose conversation is gone, so it never reuses a row. I want getView to set the rotation in both branches and not rely on the default. Inflating a new row every time would hide the bug, but it would give up recycling. The same reuse problem, where stale fields survive on a recycled row, probably exists elsewhere, such as the conversation list's last-message text, and that needs its own check.

The test should give Anna a second, outgoing call. The orphaned call should still be dropped, so the count becomes 2. The newest call is probably first, which makes the incoming call index 1. After rendering it, I pass that same row back as convertView for index 0. The adapter must return the same view, now at rotation 0, and getCalls must report two calls.